The subcategory select-all and clear-all menu actions no longer compile against the current WorkspaceItem type. It no longer exposes its subcategory as a field that callers can read directly, and the owner's subcategoryTypes list cannot be cast straight to a list of WorkspaceItem. The listener should build again and keep toggling every subcategory and the parent category in the task filter exactly as it did before.

SubcategoryToggleListener switches on mode. In case 0 it walks owner.subcategoryTypes and removes each item's subcategory from the TaskFilterSettings. It then drops owner.categoryId from getCategories() and calls mutate(). The default branch removes and then re-adds each subcategory, so every item starts from the same state, and then adds the category. Both loops read item2.subcategory directly and cast subcategoryTypes straight to ArrayList<WorkspaceItem>. WorkspaceItem now exposes the id through getCategoryId(). The list's declared element type also probably differs, so a direct cast between two parameterized ArrayList types is rejected. Similar edits elsewhere, such as going through getCallbacks() instead of a field, suggest field access is being replaced with getters across the project.

The smallest fix keeps the existing unchecked cast but routes it through ArrayList<?>, which the compiler accepts. It also swaps the field read for getCategoryId(). Retyping subcategoryTypes at its declaration would be cleaner, but it affects the owner and its other users, which I still need to check. I also need to confirm that getCategoryId() returns the same value and type that removeSubcategory and addSubcategory expect. Otherwise the filter would silently stop matching. A test should pin down both modes: after clear-all, no subcategory or the category remains, and after select-all, each appears exactly once with mutate() invoked.